The billing module picks the first subscription offer, both for the price it reports and for the offer token it uses at purchase time, through an unclear helper, `Q3.l_2.y`, plus an unchecked cast. It should use a standard, well-understood "first element or null" so the behaviour is obvious and type-checked.

The product details path and the purchase path each take a list of `f_2.e_2` offers. Both call `Q3.l_2.y` on that list and cast the result back to `f_2.e_2`. Judging by how the result is used, that helper probably returns the first element, or null when the list is empty. Both callers already null-check the result before reading the price, via `offerDetails.c().a().get(0).a()`, or the offer token, via `offer.b()`. The name says nothing about what it does, and the cast hides the real type. Kotlin's `CollectionsKt.firstOrNull` has exactly that contract and is generic, so the cast goes away. I'm choosing it over a hand-written empty check so the two call sites stay one-liners. It probably needs nothing new on the classpath, but I'll confirm the Kotlin stdlib is available.

I still need to check whether anything else uses `Q3.l_2` before touching it. A test should pin down two cases. A non-empty offer list must yield the first offer's price and token. An empty list must give no price and a null `offerToken`, and must not throw.